When a user creates a life post with a picture and the picture upload fails, the post is still sent, either without the image or in a broken state. A failed picture or cover upload should stop submission instead. The user should see the upload's error message, and no post should be created. Publishing half-finished posts confuses users and leaves bad content behind.

In CommunityCreatePostLifeViewModel, the submit coroutine calls upload() when there are pictures and uploadCover() when a cover photo is set. It then goes straight on to build the photos list and send the post, even if either call returns null. A null result is how a failed upload probably shows up, so today the addPostLifeApp request goes out anyway. The smallest fix is to check each result right after it comes back. If it is null, I invoke callback with null and return from the launch block. That matches how the callback already signals failure, so the caller probably needs no change, though I should confirm how it treats a null result. The branches that set null on purpose, when there are no pictures or no cover, must stay as they are, so only the upload paths bail out.

The test opens the create page with type "2" and stubs the multi-upload endpoint with a code-500 "Upload failed" response. It picks an image, sets a title and taps send. It then checks that "Upload failed" is shown and that addPostLifeApp is never requested.